The ticketing observer feature still takes its ride update type from the old ride package and overrides register. It should use the RideUpdate type under app.ride and implement attach, like TicketingFeature, so the ticketing features stay consistent and keep compiling.

Right now TicketingObserverFeature imports RideUpdate from ride and overrides register(knot: Bf.b_2<RideUpdate>). In that body it adds TicketingReducers to the changes builder and links ProductRequestAction to performUpstream, which redeems each requested product. TicketingFeature is moving to app.ride.RideUpdate and to an attach override, and its own comment already talks about "the knot passed to attach". If this feature kept the old import and the register name, the two ticketing features would disagree about both the type and the hook. I only change the import and the method name. The body stays the same, so the reducers and the ProductRequestAction link behave as before.

ShowMessageAction is still imported from ride, and I leave it there. I still need to check that it has not moved as well. RideScreenFeature still overrides register on Feature<Knot>. So I should look at how Feature declares its hooks and confirm that attach is really what gets called for these Bf.b_2<RideUpdate> features. If it is not, the override compiles but is never invoked. A test should attach the feature to a knot and check two things: TicketingReducers are registered, and a ProductRequestAction reaches the TicketingObserver redeem path.